A "\n" written in a value of a "number=value" resource table is only turned into a line break when the text is fetched through the text lookup. The conversion should happen once, when a table is read, so every value from such a table behaves the same.

Today `readTable` stores each value with only "\r" stripped. `getText` then replaces the two-character sequence backslash-n with a real newline on every call. The escape therefore lives in the lookup rather than in the file format. Any other table read through `readTable` (probably there are others, which I still need to check) keeps the escape as literal text, and the text table repeats the same string work on every lookup. The better home is the parser. I strip "\r" first, then expand "\\n" there, and `getText` returns the stored value or "" as before. I also update the `readTable` comment so the format rule is written down.

Edge cases: a value meant to contain a literal backslash followed by n still cannot be written, which is the same as now. Lines without a number are still skipped. Callers of other tables that may already do their own "\\n" replacement need a look, though repeating it on already-converted text does nothing. A test should check that a value containing "\n" comes back from `getText` with a real line break, that "\r" is still stripped, and that an unknown id still gives "".